When a downstream message arrives carrying a single conversation, or a user's input to a conversation, the action processor ignores it, so the app never reacts. Both action types should be handled, and a single conversation payload should be read as one object.

Right now the processor's switch on the action key handles push notifications and a few other keys, but it has no branch for the receive-conversation or receive-conversation-user-input actions. Those messages fall through and nothing happens. I am adding a case for each that hands the downstream action detail to its own processing method, following the same one-call-then-break pattern as the push notification case. Both method names still need to exist and be wired up.

There is also a real bug in the existing handler that reads the "conversation" field. It calls asyncParseToArrayList, yet the callback casts the result to a single Conversation. That cast probably fails, or yields the wrong shape, for a single-object payload. Switching to asyncParse with Conversation.class fixes the mismatch. A test should send each new action key and check that a single conversation JSON parses into one Conversation without a cast error.